In the mail template update action, the tokenizer that splits the comma-separated "eid" request parameter has the vague name `buf`, as if it were a buffer. It is used in both the new-template and existing-template paths, and the name hides what it holds. Rename it so readers can tell at a glance that it iterates over the eid values. Behaviour must stay exactly the same.

The action reads `eid` as a comma-separated string and wraps it in a `StringTokenizer` called `buf`. When `id` is "new", the code computes the next id and inserts one `mail_temp` row per token. The other branch prepares a statement with `id` as its first parameter and loops over the same tokens. In both loops each token is trimmed and parsed with `Integer.parseInt`. A token that fails to parse is caught and skipped, so the rest of the list still goes in. Nothing here is broken. The only problem is that `buf` suggests a byte or string buffer, when it is really a cursor over eid values. That makes the two loops harder to read than they need to be.

I'll rename it to `eidTokens` at its declaration and at every use in both branches: the `hasMoreTokens` conditions and the `nextToken` calls. No logic changes. Skipping bad tokens, trimming and statement execution all stay as they are. Because the variable is local to this method, nothing outside needs updating. I still need to check for any other `buf` references further down the method so none are missed. No new test is needed. Any existing test of this action should pass unchanged, and the code must still compile.